The patent search screen and several sibling search screens (dishonest-company, dishonest-person, software copyright, work copyright, the shared search base fragment) call the keyboard helper and the refresh layout through single-letter members such as `KeyboardUtils.c`, `KeyboardUtils.f` and `.C(...)`. Nobody reading these calls can tell what they do without digging into the library. Every one of these call sites should use the descriptive, self-explaining API for hiding the soft keyboard, showing it, and turning load-more on or off. Runtime behaviour must stay exactly as it is today.

In `SearchPatentActivity`, the single-letter calls fall into three groups. `KeyboardUtils.c(mBinding.mSearchEt)` runs when a patent row is tapped, when the favourite icon is tapped, when a history entry is picked, and when a search of at least two characters is submitted. `KeyboardUtils.f(binding.mSearchEt)` runs in the branch that reveals the history-and-hot layout. `mPatentSrl.C(...)` runs on a condition reset, after "登录成功", on `PAY_SUCCESS`, and in the load-more status update. From context, `c` hides the keyboard, `f` shows it, and `C` enables or disables load-more. Nothing in the names says so, and that is the problem. Someone maintaining the guest limit of 20 rows has to guess what `C(false)` means.

The fix is a pure rename at each call site. `c` becomes `hideSoftInput`, `f` becomes `showSoftInput`, and `C` becomes `setEnableLoadMore`. Arguments stay the same. That includes the odd `setEnableLoadMore(AppInfoUtils.checkLoginStatus())` inside a branch that already knows the check is true. I'm keeping that as it is, because folding it into `true` would be a behaviour-shaped edit mixed into a naming change. I'm also not adding a local extension or wrapper such as a `hideKeyboard()` helper in this activity. The fragments already have their own `hideKeyboard()` wrappers, and those only need their bodies renamed. A new abstraction here would just be another layer between the reader and the real API.

The main risk is mapping a letter to the wrong method, especially `c` against `f`. Swapping them would pop the keyboard open when a result is tapped. I'll check each site against its surrounding intent. The `f` call sits next to making `mHistoryAndHotLayout` visible, where showing input makes sense. Every `c` call precedes navigation or a search, where hiding makes sense. For `C`, the argument is a boolean everywhere, and its meaning matches the comments about enabling load-more for guests below 20 rows.

The same pattern repeats in the sibling screens. `SearchDishonestCompanyFragment` and `SearchDishonestNaturalPersonFragment` use `mSearchTrademarkSrl`. `SearchCopyrightOfSoftwareFragment` and `SearchCopyrightOfWorkFragment` use `mCopyrightSrl`. `BaseSearchFragment` uses both `hideKeyboard` and `showMoreAreaPop`. All of them get the same substitution, so the whole codebase reads consistently and nobody has to remember two vocabularies for one library. Other screens probably use the same calls too, so I'll search the project for `KeyboardUtils.` and `.C(` on refresh layouts rather than trust my list. A few comments in the software-copyright fragment still say "C(true)". Those need a look so they describe `setEnableLoadMore(true)` instead.

I need to confirm that the descriptive methods exist on the versions of the keyboard utility and refresh layout the project depends on, with the same parameter types. If a dependency bump is involved, the build file needs checking as well. Since only names change, compiling is the first gate. Any site that still refers to a letter will fail to resolve.

For tests, I want to pin the behaviour, not the names. A signed-out user with fewer than 20 rows keeps load-more enabled, and one at 20 or more has it disabled. After "登录成功" or `PAY_SUCCESS`, footers are cleared and load-more is re-enabled. Tapping a row or the favourite icon hides the keyboard before opening the detail page. An empty keyword shows the history layout and raises the keyboard. A submission shorter than two characters saves nothing. A quick manual pass over each search screen should confirm the keyboard direction at every site.